On the recharge list screen, the activity's references to the credit card, bank card and other tab fragments can become stale after the activity is recreated. Calls made on them then act on detached fragments instead of the ones the user sees. Those references should always point at the fragments actually displayed in the pager.

The activity keeps fields creditCardFragment, bankCardFragment and otherFragment, and the FragmentPagerAdapter serves three tabs (getCount returns titles.length). When the activity is recreated, for example after rotation or process death, the FragmentManager restores the existing fragments. FragmentPagerAdapter then reuses them by tag and does not call getItem again. So any references the activity holds probably point at new instances that were never attached. Any refresh or data passing through those fields then silently hits the wrong objects.

I'll override instantiateItem in the adapter. I'll call super, which returns either the restored fragment or a freshly created one, and assign it to the matching field by position. Positions 0, 1 and 2 map to CreditCard, BankCard and Other, and any other position is ignored. I'll still need to check that getItem's ordering matches that mapping. This is simpler than looking fragments up by FragmentPagerAdapter's internal tag format. A test should rotate the device and then confirm that actions through the fields reach the visible fragments.